Importing from Essentials fails for players who never joined this server. Their homes, nicknames, logout locations, money and mail in the Essentials userdata files are dropped. Every player with an Essentials file should come over, and their data should still be there after a restart.

The player manager can look up a user by UUID with getUser, but that returns null for anyone it does not already know. A converter that walks Essentials' userdata files, where each file name is a UUID and lastAccountName is the player's name, would then skip everyone who has not joined here. That would lose most of a migrated server's players. So I am adding getOrCreateUser(uuid, name) to the player manager. When no user exists, it builds a CMIUser from the UUID and name, registers it with addUser, and queues it with addForDelayedSave so the new record gets written out. An existing user is returned untouched.

Keeping this in the player manager means every importer shares the same registration path and no converter builds CMIUser by hand. The name may be missing from the file, which probably still needs a check. The test should create Steve only from an Essentials file. It should import warps, homes, money, nickname and mail, then restart. After the restart, getUser("Steve") must still find him with the balance, home, nickname and mail in place.